In ChannelMembersListFragment, the locals that hold the view lifecycle owner are typed as `G`, a class whose meaning is unclear from its name. Readers cannot tell at a glance that these observations are bound to the view lifecycle and not the fragment's. I want these locals to use the standard lifecycle owner type so the binding is obvious. Behaviour must stay exactly the same.

In onCreateView's observation setup, the fragment calls getViewLifecycleOwner() twice. The first result goes to switchMapLiveData.e together with the members observer (Td.n kind 0). The second is null-checked with m.g and then paired with the state observer (Td.n kind 1). Both values are stored in locals of type `G`, imported from com.microsoft.clarity.k2. The comment next to them already says these observations end at onDestroyView, but the type hides that. My plan is to declare both locals as androidx.lifecycle.LifecycleOwner and drop the `G` import, which nothing else in this file seems to use. I'll check the import list before removing it.

I'm keeping the type change limited to what getViewLifecycleOwner returns, so the observers, the k0 wrappers and the call order all stay as they are. The LiveData's e method takes the owner as its first argument, so I need to confirm its parameter type accepts LifecycleOwner. If it doesn't, this won't compile. ChannelWelcomeMessageFragment has the same `G` local and should be changed the same way. Since runtime behaviour doesn't change, the check is that the project compiles. A quick test should show that members still load and that a failed load still shows its toast after the view is re-created.